The api_cache DAO does not build against the libraries the app actually ships. Its imports point at short package names such as room, rxroom, single, sqlite, coroutines and core, which are not the real Room, RxJava 2 and Kotlin packages. Its query and coroutine helpers are called with shapes those libraries do not accept. The sibling DAOs in app.cleaner.cache are moving to the real APIs in the same effort. This DAO needs to follow so the cache package compiles and keeps its current behaviour: cold insert, lookup by info, and a transactional delete of every row.

Today the DAO imports CompletableFromCallable, Single, Unit, Continuation, RoomDatabase, RoomQuery, RoomCoroutines, RxRoom and Statement from packages that do not match the real libraries. Its behaviour is simple. The save method wraps an ApiCacheInsertTask in a cold CompletableFromCallable. findByInfo acquires a pooled query for "SELECT * FROM api_cache WHERE info = ? LIMIT 1" and binds null when the argument is null. deleteAll hands a Callable to a coroutine helper, and that Callable acquires the shared delete statement, begins a transaction and runs executeUpdateDelete. The cause of the problem is only the API surface: the types and call shapes belong to nothing on the classpath.

I map each type to its real home. The Rx types come from io.reactivex, and the completable operator from its internal completable package. Unit and Continuation come from kotlin. The Room types come from androidx.room, and the statement becomes androidx.sqlite.db.SupportSQLiteStatement. Two calls need more than an import swap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips; the count stays 1. CoroutinesRoom.execute takes an inTransaction flag. I pass true because this callable writes inside its own transaction. I keep the callable's explicit beginTransaction block unchanged instead of restructuring it, since the goal is a port, not a behaviour change. Nesting under Room's transaction probably still works, but it deserves a look.

The save method is probably renamed to insert because that is the name the abstract ApiCacheDao declares. I still need to check the base class and every caller. The other DAOs, LocalVideoHashDaoImpl, WordFilterDaoImpl and VideoHashDaoImpl, get the same import and argument-order treatment. ApiCacheQueryTask and ApiCacheInsertTask must also accept the real types.

A test should pin down four things. findByInfo with a null argument binds null and does not throw. A lookup returns the row just inserted. insert does nothing until it is subscribed. deleteAll leaves api_cache empty and resumes with Unit.